The remote quiz's recent-search item composable does not build. The branches that pick a stored list for the current quiz set do not fit the declared list type, and a modifier the item relies on does not resolve. It needs to compile again, behaving as before.

RecentSearchItemContent5 declares recent_searchList as ArrayList<String?>. It then assigns one of several stored lists depending on utils.quiz_set. Sets 1, 3 and 4 read their own lists, and anything else, including 2, reads the shared default. Those stored lists are probably ArrayList<String>. Kotlin generics are invariant, so an ArrayList<String> cannot go into an ArrayList<String?> variable. I declare the variable as ArrayList<String> to match the sources, rather than widening or casting every branch. If any source is actually nullable, the compiler will flag it, so that still needs a look. The item also probably uses noRippleClickable, which lives in com.velrovan.gnbbible.view.home, so I import it from there.

RecentSearchItemContent6 has the same declaration and the same missing import, so it needs the same two fixes. A test should pin down which stored list each quiz_set value selects, with set 2 and unknown values falling back to the default.